On the shipping address detail screen, "set as default" and "delete" send the wrong operation codes. Confirming "set default" actually deletes the address, and pressing delete marks it default. Each button should perform its own action.

Today the set-default button stores 0 in selectedIndex and passes that same value to showDialog. When the dialog's OK is pressed, ExecuteAddressOperationTask sends selectedIndex as the operation code. The delete button stores 1 and runs the task right away, with no confirm dialog. The comment on set-default says 0 serves as both the dialog id and the operation code. That overlap is the cause. The address action request probably treats 1 as "make default" and 0 as "delete", so the two buttons have their codes swapped.

The fix separates the two meanings. Set-default keeps dialog id 0 but stores operation code 1, and delete stores 0. I'd rather not renumber the dialog, because onCreateDialog probably keys on id 0, and that still needs a check. I'll also confirm the code meanings in AddressActionRequest rather than trust the comments. Delete still skips confirmation, which this change keeps as is. A test should press each button, confirm the dialog where there is one, and check which code the request sends. It should also check the resulting server state: the address becomes the default, or it is removed.